In MineFragment3, the code that decides whether the red point shows keeps the weekly summary count in a one-letter variable, `s`. Readers cannot easily tell what it holds. Give it a descriptive name so the visibility check reads clearly. Behaviour must stay exactly the same.

The fragment reads the weekly summary count with `new AmountCfg(getContext(), getFrom().getUid()).getWeeklySummaryCount()` and stores it in an int named `s`. It then sets `redPointView` to VISIBLE when `s > 0` and to GONE otherwise. The comment above already says that zero or a negative count hides the dot. The name `s` tells the reader none of this, so I am renaming it to `summaryCount` to match the getter. I am not moving the expression inline into the `if`, because a named local keeps the condition readable. I am also leaving the if/else in place rather than turning it into a ternary, so the scope of the change stays small.

The comparison stays a strict `> 0`, so the behaviour at zero and below is unchanged. The variable is local, so no other code can refer to it. A test, if one is written, should fix the cases that a count of 1 shows the dot, and a count of 0 or -1 hides it.